The mdx framework's list-paging contract has moved. ListDataFormat is no longer nested under ScrollControls, and its "more pages" query is now hasMore instead of hasFullPage. AccumulatingTopicLoader and the other loaders still use the old names, so they no longer compile. They need updating so paging keeps working as before.

AccumulatingTopicLoader imports ScrollControls.ListDataFormat and overrides hasFullPage, which returns true when lastSize is at least 10. The framework now exposes the interface as a top-level com.mdx.framework.widget.ListDataFormat, and the paging method is named hasMore. The old @Override therefore points at nothing. I could keep hasFullPage and add hasMore as a delegate, but if the old method is gone from the interface, that leaves dead code. A straight rename is cleaner. The body stays lastSize >= 10, so a page of 10 or more still allows another load and a shorter page ends paging.

Every loader implementing ListDataFormat needs the same import and method rename. NotifyFeedLoader keeps its threshold of 100. Several loaders also call FrameworkInit.executor.dispatch, which becomes send with the same arguments. A test should check that hasMore is false after a 9-item page and true after a 10-item page.